The task details screen calls an unclear method `b()` on its page adapter wherever the pages should refresh: when priority, status or progress is saved, and whenever a result comes back in `onActivityResult`. The asset service request details screen has the same problem, and its adapter type is an unclear `androidx.fragment.app.H`. Nobody can tell what these calls do, and they get in the way of building against the normal AndroidX adapter API. Both screens should use the standard AndroidX pager adapter and tell it plainly that its data has changed, so the pages refresh as intended.

In this activity, `savePriority`, `saveStatus` and `saveProgress` all follow the same pattern. Each calls `pagerAdapter.b()`, builds the content values, writes the task through `DatabaseAccess.insertTask`, sets `pref_is_sync_required` to true, commits the editor, and then calls `b()` again. `onActivityResult` calls `b()` every time. It calls it again when `requestCode` equals `QueryStrings.activityRequestCode` and the result is `RESULT_OK`. When `requestCode` is 12 it calls `b()` once more and then calls `finish()`. From where these calls sit, `b()` is meant to tell the adapter that the pages are out of date, but the name says nothing and it is not part of the documented pager adapter API.

The fix is to call `notifyDataSetChanged()` at each of these places. That is the standard way to tell a pager adapter its data has changed, and its meaning is clear to any reader. I am leaving the surrounding logic alone. The early and late calls in the save methods stay. The calls in `onActivityResult` stay, including the one made before the request-code check and the `finish()` on code 12. Only the method name changes. I considered pulling the repeated calls into one helper, but that is a larger change than this task needs, so each call stays where it is.

The sibling activity needs the same treatment. There the field and `ReportPagerAdapter` extend the unclear `androidx.fragment.app.H`. They become `androidx.fragment.app.FragmentPagerAdapter`, and its own call becomes `notifyDataSetChanged()`. Its comment says `pagerAdapter` is only assigned once the report fetch returns. That null-before-fetch path still needs a look, but it is a separate issue. In this activity I still need to check that the declared type of `pagerAdapter` is a standard AndroidX adapter, so that `notifyDataSetChanged()` resolves. I should also search the rest of the project for other `.b()` calls on adapters. One more thing to check: on a `FragmentPagerAdapter`, `notifyDataSetChanged()` only rebuilds existing pages if `getItemPosition` allows it. If the task pages do not refresh after a save, that method is the next place to look.

A test should confirm three things. Saving a priority, status or progress value notifies the adapter and writes the task with the sync flag set. A result with `activityRequestCode` and `RESULT_OK` notifies the adapter without closing the screen. Request code 12 notifies the adapter and then finishes the activity. The project should also build cleanly with no remaining references to `b()` or `H`.